The settings presenters pass a bare `0` as the duration argument every time they call `sView.showMsgToast`. A reader has to remember that `0` means Android's short toast, and nothing would stop someone from passing a meaningless number. I want every toast call in `LiqueurSettingPresenter` to use the named Android toast duration constant in place of the literal. The sibling setting presenters should get the same treatment, so the duration is self-explanatory and consistent across the codebase. What users see must not change: every message should still appear as a short toast with the same text.

Right now every `showMsgToast` call in `LiqueurSettingPresenter` passes `0` as its second argument. That covers the handler cases, which are the timeout (1), failure (2), product success (3), message-only failure (5), message-plus-code (7), the errcode failures (4 and 49), dealer failure, success and empty (44, 43, 45), and group success (50). It also covers the port-switch message and the three "device id not configured" branches in the click handling. The value `0` happens to equal `Toast.LENGTH_SHORT`, but that is only visible to someone who already knows the Android constants. The intent should be in the source rather than inferred from a number.

The fix is to import `android.widget.Toast` and replace each literal `0` with `Toast.LENGTH_SHORT`. Because the constant's value is `0`, behaviour is identical. Nothing changes in message text, ordering, `dismissProgress()` calls or the `checkViewAvailable()` guards. The string concatenations also stay as they are: `errMsg1 + msg.arg1` with no separator, and the port shown as `Config.port % 100`. The parameter type of `showMsgToast` probably accepts an int, since `0` compiles there now, so the constant drops in without a signature change. I'll still check the view interface to be sure.

I considered a few alternatives. I could change `showMsgToast` to take no duration, or add a `showShortToast` helper, but both widen the change into the view contract and every implementer of it. I could define a private constant in the presenter or in `SettingConstactImpl`, but that just renames `0` again and duplicates what Android already names. Using the platform constant directly is the smallest, clearest move. It also matches how the other setting presenters are being updated: `YthPunitSettingPresenter`, `MedicineXYSettingPresenter`, `CounterSettingPresenter` and `LiqueurSFYSettingPresenter` get the same treatment. That keeps the call sites uniform.

There are a few edge cases, none behavioural. I must replace only the duration argument, not any `0` that belongs elsewhere, such as inside the port arithmetic or in message codes. Long messages like the unshipped-order failure in the Yth presenter stay short-duration. I'm not changing that choice here, only naming it. In `LiqueurSFYSettingPresenter` the calls go through `this.sView`. That file probably needs the `Toast` import too, and I'll check for it, since its header isn't in the part I'm editing.

Other presenters and any remaining `showMsgToast(..., 0)` call sites across the project should be swept in the same way. I'll grep for `showMsgToast(` followed by a trailing `, 0)` to catch anything missed. Every file touched needs the `android.widget.Toast` import or it won't compile.

For tests, the point to pin is that the duration passed to the view is unchanged. A presenter test with a mocked view can dispatch one handler message, say code 1, and verify `showMsgToast("请求超时！", Toast.LENGTH_SHORT)`. It should do the same for the "device id not configured" branch when no device id is stored. A compile check across all edited presenters confirms the imports are in place.